When the shared-account sign-in fails, the app retries at once with no pause, so a persistent failure turns into a tight retry loop. Also, every call to App.getKey adds another listener on the keys node, which causes duplicate key handling. The app should retry sign-in after a short pause, and the keys node should keep a single listener. Both behaviours should be covered by tests.

Today StartSyncing in App signs in when there is no user. If the task fails, it calls StartSyncing again immediately, with no delay or limit. VideosFragment has the same immediate retry. SyncContainer adds a fresh ChildEventListener to ContainerRef on every call and never removes the old one. So calling getKey twice probably leaves two listeners, and each new key is handled twice. The catch in onChildAdded also swallows exceptions silently. I'll post the retry to a main-looper Handler with a five-second delay in both places, rather than adding a retry counter. The code gives no sensible limit, and a fixed pause is enough to stop the spin. In SyncContainer I'll keep the listener in a static field, remove the previous one before attaching, and log the caught exception.

In this test file I want two tests. The first calls getKey twice, idles, clears ShadowLog, writes one new key under keys, and checks that exactly one "Key: Added" log appears under App.TAG. The second signs out, makes the next sign-in fail, runs StartSyncing, and checks there is no user after idling. It then advances the main looper by five seconds and checks a user now exists. That pins down both the pause and the eventual recovery. It needs the Looper, Duration, ShadowLog and FirebaseAuth imports, and probably failNextSignIns on the test FirebaseAuth, which I still need to check exists.